The signature screen reports its outcome with the raw numbers 0 and -1, and callers compare result codes against -1. Readers have to remember what those numbers mean. The result codes should be expressed by their standard Android names, so the cancel and OK paths read clearly and stay in sync across files. Behavior should not change.

In the click handler of ViewClickListener, the signature activity checks the stroke length with PathMeasure on signatureCanvas.path. If it is under 10.0f, it calls setResult(0). Otherwise it puts the canvas bitmap into an Intent under "signature_image" and calls setResult(-1, intent). After either branch it finishes. The comment above explains the magic numbers, but the code itself doesn't say what they mean. I'll replace 0 with Activity.RESULT_CANCELED and -1 with Activity.RESULT_OK. These constants have exactly those values, so nothing changes at runtime. The threshold and the intent extra stay the same. This file probably needs an android.app.Activity import if it doesn't already have one.

The receiving side should match. IntlSettingsFragment's onActivityResult compares resultCode to -1, so I'll switch that to Activity.RESULT_OK, add its import, and drop the comment that decoded -1. Other callers comparing against raw codes probably exist elsewhere and still need a look. A test should confirm that a path shorter than 10 px yields RESULT_CANCELED with no intent. It should also confirm that a longer path yields RESULT_OK with the bitmap extra.